When the permission dialog is recreated, for example after rotating the device, it comes back with one button and a height of 200dp, whatever it was originally configured with. The texts survive but the layout does not. After recreation the dialog should keep the button count and height it was opened with.

In onSaveInstanceState, firstText, secondText and the listeners go into a PermissionState parcelable under "myData". buttonCount and heightDp are not saved at all, so a recreated fragment falls back to 1 and 200, as the existing comment says. A two-button dialog therefore collapses to one button after a configuration change. I could add both fields to PermissionState, but that means changing the parcelable's write and read order. Putting them straight into outState as ints beside "myData" is simpler and keeps PermissionState untouched.

On restore, inside the existing try, I read them with getInt and pass the current field value as the default. A bundle written before this change, or one missing the keys, then keeps whatever the fields already hold instead of dropping to zero. I read them before the parcelable, so a null "myData" that throws still leaves them restored. A test should set two buttons and a custom height, recreate the fragment, and check that both values survive.